Sycamore fig branches have two problems. First, branches cut off from their tree (not player-placed and at the maximum leaf distance) do not seem to decay like normal leaves. They keep taking part in the seasonal swap to sycamore fig leaves, so floating foliage lingers after the trunk is gone. Second, biomes whose temperature falls just under 0.9 but above 0.89 match neither the warm nor the cool band, so those branches never change with the seasons. Orphaned branches should decay normally, and every temperature should belong to exactly one band.

The random tick override in SycamoreFigBranches, func_225542_b_, reads the season and the biome temperature. It then may replace the block with SYCAMORE_FIG_LEAVES, copying the distance (field_208494_a) and persistent (field_208495_b) properties. As far as I can tell, this override does the seasonal work itself rather than deferring to LeavesBlock. So the usual decay path, which removes non-persistent leaves at distance 7, probably never runs for these branches. I should confirm that nothing further down the method calls super. Also, because the swap copies distance and persistent, an orphaned branch just becomes orphaned leaves instead of going away.

My fix is to check first. If the state is not persistent and its distance equals 7, I hand the tick to super.func_225542_b_ and return before any seasonal logic runs. That keeps the vanilla decay behaviour, including drops, instead of copying it by hand. Returning early matters. Without it, a decaying block could be removed and then also swapped in the same tick, writing leaves into a spot that should be empty. Persistent blocks at distance 7 are player-placed, so they must not decay. The check on field_208495_b keeps them in the seasonal cycle.

The temperature bug is in the comparisons. The warm branch tests temp >= 0.9F, but the cool spring and summer branches test temp <= 0.89F, leaving a gap. The existing comment even names 0.895 as falling into neither band. I am changing the cool checks to temp < 0.9F so the two bands meet exactly at 0.9 and cover every value. I considered widening the warm band downward instead, but 0.9 is already the stated warm boundary, so closing the gap from the cool side leaves warm-biome behaviour untouched. The comment needs to say that the cool band is temp < 0.9, and the note about the gap goes away.

Tests should check four cases. A non-persistent branch at distance 7 is removed by a random tick and never becomes sycamore fig leaves. A persistent branch at distance 7 still swaps in season. A branch at distance below 7 behaves as before. Finally, a temperature such as 0.895 now follows the cool-band odds in spring and summer, while 0.9 still follows the warm band.